Several fields on Ball and RulesAn have names that say nothing about what they hold, and some are plainly misleading. `inPocket` actually marks a striped ball, `foulIndex` holds the pocket a ball fell into, and `modeFlag`/`leftFlag` count solids and stripes potted. Rename these fields so the rules, drawing code and tests read correctly, with no change in behaviour.

The fields' uses show their meanings. `foulIndex` starts at -1 and gets set to 0 when a ball is taken off the table, so it is the pocket the ball is in. `unusedIndex` is compared against the cue ball to tell a direct pot from a combination, so it is the last ball contacted. `ready` marks whether a ball touched a cushion before a bank shot counts. `inPocket` picks the striped sprite sheet in `draw`, so it means striped. `sunk` probably tracks motion. In RulesAn, `modeFlag` and `leftFlag` are the solid and striped pot counts. I am renaming each field to what it means, so `pocket`, `lastContactBall`, `hitCushion`, `striped`, `inMotion`, `solidsPocketed` and `stripesPocketed`. I am only renaming, not reworking the logic, which keeps the risk low.

Every reference has to follow the new names: the Ball constructor and draw code, RulesAn, and probably Update and PoolCanvas, which I still need to check. In UpdateTest, the rack helper and the asserts change to `pocket` and `lastContactBall`. The existing asserts should stay the same apart from the names, for example `pocket` becoming 0 after a pot and `lastContactBall` being 0 when the cue ball hits the object ball.